The font size on LabelView labels is set under a mix of method names across the UI. Some screens call setTextSize and others call setFont, although every call passes the same kind of value. Other screens, such as the odds panel, the weekly schedule, the appearance view and the list state, use the same pattern. The login view's title, account-prompt and password labels should set their font size through the one shared name that the rest of the code base is moving to, so that label sizing reads the same everywhere.

In this login view I set three LabelView sizes. The title label gets ResUtil.textSize. The account and password labels each get ResUtil.sizeSmall. All three go through setTextSize. The title's x position comes from measuring the text at ResUtil.textSize and centring at centerX minus half that width, so the label has to be drawn at that same size or it will sit off-centre. Other screens do the same thing under setTextSize, and the other login screen uses setFont. All of them are moving to setFontSize, so I am renaming these three calls to match.

I am keeping the arguments, positions and colours exactly as they are. Only the method name changes, so the layout should not move. I still need to check LabelView itself. setFontSize has to exist there and behave as the old setter did, and any old names left behind should either be removed or forward to it, so no caller ends up on a different path. Views inheriting from LabelView, or overriding these setters, probably need a look too. There is no new logic to test. The useful check is that the code compiles and that the login labels render at the same size and position as before, with the title still centred on its measured width.